Every UI test class (ChoiceTenantTest, HospInfoTest, StartTest, DoctorJobsTest, BookingTest) carries its own copy of the same private helper. It settles the program until some text shows on screen. The copies can drift apart and each new test has to paste it again. Tests should be able to ask the test driver itself to wait for text.

Today ChoiceTenantTest has a private static waitFor(Program, String). It loops up to 40 times while the screen does not show the text, calling settle(500) each pass. That gives roughly 20 seconds before giving up silently. The identical loop sits in HospInfoTest, StartTest, DoctorJobsTest and BookingTest. The wait is needed because server replies arrive on other threads. Since the loop only uses Program's own shows and settle, it belongs on Program. I'll add a waitFor(String) method there with the same 40×500 bound and return this so it can chain the way type(...).tap(...) already does.

Then each test drops its local copy and calls p.waitFor(text). In ChoiceTenantTest that covers the two waits for the hospital names. The behaviour stays the same on purpose: still no assertion on timeout. Callers like this one already assert with shows afterward, so a miss still fails there. StartTest's doc comment above the removed helper now dangles over assertHome and should probably move to the new method. HospInfoTest's separate dialog-wait loop is a different condition and stays as it is.